When a user signs in again with an account picked from the saved accounts on the login screen, the app does not start with her after a restart: she has to log in by hand each time. A re-login should make that account the one the app opens with.

Right now `save` picks its target from the account alone. When `filePath` is set and `digitId` is non-empty, it writes back to the account's own file. Only accounts without a file, or emptied ones, go to the "MISC" history file, which holds the account the app starts with. So an account opened from its own file and logged in again never reaches "MISC", and the next launch does not bring her back. Sending everything with a file to "MISC" would go too far, though: if "MISC" holds a different signed-in account, writing there would replace it.

So I read "MISC" first with `load`. I keep the own-file path only when that file has an account with `hasLoginInfo()` and a different `digitId`. A missing file, one without login info, or one holding the same user all lead to writing "MISC". The early return for `sync` false with a file of its own stays, and so does the "U_MISC" copy once the digit id is known. The doc comment needs to say all this. The test should sign in, restart, and check that the "Me" screen shows the user's name and digit id without a manual login.